After login the client app always opens ActServiceBeforeCreateNew. Some clients should instead land on the new main map screen (ActMain). This should be chosen per client through the client's parameters, and today's screen should stay the default so existing clients are not affected.

Right now `flujoServiceBeforeCreate()` in `ApplicationClass` always returns `ActServiceBeforeCreateNew.class`. Its doc comment calls it the main screen reached after login, so the return value of this one method decides where users land. Because of that, I put the switch here and not at each caller. Every place that asks for the post-login screen then follows the same choice without being edited.

I read a boolean client parameter, `USAR_MAPA_PRINCIPAL`, through a new `Parameters.usarMapaPrincipal(this)`. It reuses `fnBoolean` with a default of false, so clients that lack the parameter keep `ActServiceBeforeCreateNew`. When it is true the method returns `ActMain.class`, which means importing `ActMain` and `Parameters`. I should still check that `ActMain` is declared in the manifest and that the callers only use this result to start an activity. A test should pin down both paths: the parameter missing or false gives `ActServiceBeforeCreateNew`, and true gives `ActMain`.